The playback statistics DAO holds three almost identical "played between two times" lookups, one each for songs, artists and albums. They differ only in the table they read and how a row becomes an object. The lookups can only run through a DAO instance, and the row readers are private to it, so nothing else that holds a database connection can run the same query. I want one shared way to run these range queries that works from a bare connection. Results, ordering and time bounds must stay exactly as they are, because the statistics views depend on them.

Today `getSongStatsPlayedBetween`, `getArtistStatsPlayedBetween` and `getAlbumStatsPlayedBetween` each run inside `performSuspending(__db, true, false)`. Each one prepares its own SQL, binds `startTime` at index 1 and `endTime` at index 2, and steps through the rows into a mutable list. It reads each row with a private instance reader (`readSongPlaybackStats`, `readArtistPlaybackStats`, `readAlbumPlaybackStats`) and closes the statement in a `finally`. Only the SQL string and the reader differ between the three. Because the readers belong to the instance and the loop sits inside each override, nothing outside a live DAO can run these lookups against a connection it already holds.

My plan is to move the three readers into the companion object. The companion already holds `getRequiredConverters`, and the readers touch no instance state, so they can move without changes. I'll add one private generic `rangeQuery` that takes the SQL, the two bounds, an `SQLiteConnection` and a `(SQLiteStatement) -> T` reader. It does the prepare, bind, step and close that is now written out three times. On top of it I'll expose three `@JvmStatic` entry points, `firstRangeQuery`, `secondRangeQuery` and `thirdRangeQuery`, for songs, artists and albums. Each gets a short doc comment saying what it returns, because the names don't say it. The SQL text stays character for character the same, including `ORDER BY totalDurationMs DESC, playCount DESC`, so ordering does not change.

The DAO overrides then become one expression each. Each calls `performSuspending` with the same flags and hands the connection to `PlaybackStatsQuery(startTime, endTime, kind)`, with 0, 1 and 2 for songs, artists and albums, casting the result to the typed list. I could have kept each override calling its typed companion function directly, which avoids any cast. Routing through the shared query object is what lets other callers run the same lookup from a bare connection with the same code path. The name and package of `PlaybackStatsQuery` are unclear to me, and I still need to check how it maps 0, 1 and 2 onto the three companion functions. The cast is unchecked (UNCHECKED_CAST is already suppressed on the class), so a swapped index would not fail here. It would show up later as a `ClassCastException` where a caller reads an element. That mapping is the main thing to verify.

Edge cases stay the same. `BETWEEN` still includes both bounds, and a range with no rows still returns an empty list. The statement is still closed if binding or reading throws, because `rangeQuery` keeps the `try`/`finally` and returns from inside the `try`. Column indices are still looked up per row through `getColumnIndexOrThrow`, which is no worse than now. The `SQLiteConnection` import is needed for the new signatures. `readDailyPlaybackStats` and the rest of the DAO are left alone.

Other places that build or call these queries probably need checking, since the query object lives elsewhere. Any code that reached the old private readers is impossible, so nothing else should break from the move.

For testing, I want a case that plays two songs by different artists on different albums through the playback service, then loads the last minute of statistics. It should check that the songs come back longest-listened first with one play each, that rough listened seconds fall in sensible windows, and that artists and albums come back in that order. It should also check that the daily total equals the sum of song durations. That pins down that each selector returns the right entity type and that the ordering survived the refactor.